The currency selection screen does not refresh by itself when the state it reads changes. The composer has nowhere to record how to re-run it, so a change in the data can only show up when a parent recomposes. The screen should re-render on its own when its inputs change, like other composable screens.

Right now currencySelectionScreen calls composer.Q(-1546190471) to open a group and ends with composer.p(true). It never opens a restart group, and it never leaves a lambda in the scope that the composer could call later. So when a state this screen reads is invalidated, the runtime has no entry point to recompose just this function. It falls back to recomposing the parent, or it misses the update. I plan to open a restart group with S(-1546190470) at the start. At the end I get the scope via r() and set scope.d to a DateCurrencyContent that captures baseCurrency, items, setCurrency, onContinue, onOther, changed and the selector 1. I do the same for the other composables that get the pattern.

r() can return null when the function is skippable or not being tracked, so the null check is required. The captured arguments must match the signature exactly, and the selector must route back to this screen. I still need to check that DateCurrencyContent really dispatches selector 1 to currencySelectionScreen. A test should change state that the screen reads and assert that only this screen recomposes and shows the new currency.